When a save already exists, the test harness's new-game shortcut does not really start a new game. The overwrite prompt has Cancel chosen first, so confirming it backs out. Save and continue tests need a reliable fresh start, and they need an easy way to land on any main-menu entry.

Right now newGame goes from the title to the main menu and presses UP until menuIndex is 0. It presses FIRE, and if mainMenu.screenState is 2, the "delete file and start" prompt, it presses FIRE again. That prompt has Cancel selected first, so the second FIRE cancels. The helper then ends up back in the menu instead of the village. No earlier test left a save behind, so this never mattered. Save tests will change that. The fix is to press UP once to move onto Ok before confirming.

The title-to-menu navigation is also useful on its own. The save tests need Continue and the confirm prompt, and MainMenuTest already has its own loop that walks to index 5. So I'll pull that part out into a helper that takes the target index, and build newGame on top of it. The helper presses UP, so reaching index 5 that way probably relies on the menu wrapping around. I should check that.

Tests should pin down three things. Cancel on the prompt keeps the record store. Ok deletes it and opens the world at stage 4 with no gold. Continue afterwards reports that there is no save.